The two-week date strip on the shuttle-bus details screen is wrong in several ways. In Sunday-first mode, opening it on a Sunday shows the previous week, and today is missing. The second week is not reliably the seven days right after the first. When cells are recycled, a day that is no longer selected can keep white, selected-looking date text. A cached ticket entry with no start date can make a day look like it has tickets. Several entries for one day can overwrite each other's styling. The strip should show fourteen consecutive days that contain today, with each cell's look matching its data.

In `getWeek`, a Sunday `tm` is always moved back one day before the first week is built, whatever `firstday` is. That is right for a Monday-first strip, where Sunday ends a week. In a Sunday-first strip, Sunday should start the week, so stepping back lands the strip in the previous week. I only want that step when `firstday == DATE_WEEK_TYPE_MONDY`. The second week is then built from `tm` plus seven days. That is not tied to where the first week actually starts, so the two weeks probably overlap or leave a gap in some cases. I will base it on `list.get(0)`, the first week's first day, so the next week starts exactly seven days later. Setting `DATE` past the month's end still rolls into the next month, as it does now.

In `getView`, the unselected branch calls `tv_number.setSelected(false)` twice and never clears `tv_date`. A view recycled from the selected cell keeps its selected state and white text. I will clear `tv_date`'s selection and reset its colour to `colorText_99` up front. That way a day is grey unless `setSelectData` finds a cached entry for it.

In `setSelectData`, `date` is declared once outside the loop. An entry with an empty `start_date` therefore reuses the previous entry's date and can match a day it does not belong to. Declaring `date` inside the loop makes such entries match nothing. The loop also keeps going after a match. A later non-matching entry with `isShow` set then repaints the text grey, and the selection callback and `mDefPosition` could be touched more than once. Stopping at the first match fixes both. One result is that the first matching entry now wins within this method. Whether that agrees with how the other adapter builds its per-day list still needs a look. The activity now always replaces the `getSiteByFare` cache, so this adapter should not see an earlier line's entries. The empty-date guard still matters for entries within one load.

Tests should check several things. A Sunday in both Monday-first and Sunday-first modes must give fourteen consecutive dates that include that Sunday. A mid-month and an end-of-month date must give a second week that follows the first with no overlap or gap. A cell scrolled back into view after being selected must show grey, unselected date text. Cached entries with an empty `start_date` must not mark any day. A day with a matching entry followed by non-matching ones must keep its matched styling.